The Android code has lint-style clutter. Version checks compare SDK_INT against bare API numbers like 23 and 28, findViewById results get redundant casts, and one WeChat auth handler copies a response into a temporary variable just to read one field. The wanted outcome is the same behaviour in code that is easier to read and tell apart.

In the splash activity, onCreate gates checkAndRequestPermissions on SDK_INT >= 23, and the app class gates the WebView data-directory suffix on SDK_INT >= 28. Both literals need their comments to explain what they mean. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P instead. Those constants are 23 and 28, so the conditions keep exactly the same bounds. The casts on findViewById for splashContainer and the app_splash_root FrameLayout are redundant because the generic findViewById infers the target type. That probably holds given the project's compile SDK, but I should confirm it builds. The Log messages that still say "SDK_INT >= 23" can stay, since they are only text.

In WXEntryActivity's ERR_OK branch, resp_ exists only to read code, so I'll inline the cast. The ClassCastException risk is the same as before. None of this changes runtime behaviour, so no new test is needed. A build and a quick check that the splash and WeChat login paths still work should be enough.